The static initializer and the limit-time preset picker in ComposeHelpers are hard to read. Each value is first stored in a throwaway local and then used once, and the preset table is filled one array slot at a time. The result is about twenty lines of noise that hides a simple table of six labelled durations. Rewrite these spots so the intent can be read at a glance: same lambdas, same holders, same presets in the same order, same labels. Nothing should change in behaviour, so the later edits to the presets are easier to review.

Two places in ComposeHelpers build values through single-use temporaries. In the static block, firstLambda, secondLambda, holderValue, combineLambda and combineInitializer are each created, then passed straight into one constructor and never touched again. In the limit-time picker it is worse. Boxed Floats such as oneMinute and halfHour each get their own local, Pairs are assigned into Pair[3] arrays one index at a time, and `label` only aliases `limitTimeText`. The data itself is just two rows of three (label, seconds) pairs, and the comment above already describes it better than the code does.

I want to inline the temporaries and write each row as an array literal passed to CollectionsKt.listOf. I need to keep evaluation order wherever it could matter. In the static block each constructor argument is evaluated right before its constructor, exactly as it is now, and the statements keep their order: lenientPolicy, strictPolicy, emptyLoader, the sentinels, defaultHolder, defaultInitializer, defaultMarker, defaultCombiner. For defaultCombiner, the KotlinLambdas(10, 0) is still built before ResultCallbacks(23), because Java evaluates arguments left to right. These constructors could in principle have side effects, so keeping the order is the conservative choice even if it is probably irrelevant.

In the picker I could go further and pull the presets out into a static constant table. I'm not doing that. The third entry of the first row depends on the limitTimeText parameter (it becomes "max" when the text is blank), so that row can't be fully static. The surrounding composable code also relies on the current structure and restart-group keys. I'd rather not change what gets allocated per composition in a cleanup that should be readable at a glance. Writing `new Pair("1:00", 60.0F)` autoboxes the float literal to Float, just as the explicit `Float oneMinute = 60.0F` does, so the element types stay the same. I'll also give the second row a name, secondRow, so that `rows` reads as listOf(firstRow, secondRow) and not an inline call.

Edge cases to keep intact: maxLabel still tests isBlank on limitTimeText, not isEmpty, and whitespace-only text must still produce "max". The non-blank branch now uses limitTimeText directly. That is identical, since `label` was never reassigned. Float.MAX_VALUE stays the value for the third slot, and the order inside each row and between rows stays the same. The dirty-flag computation, the startRestartGroup key and the shouldExecute mask are left exactly as they are. Dropping `label` touches none of them, because composer.changed already received limitTimeText directly.

Nothing outside these two regions needs changing. The locals I remove are not referenced anywhere else in the methods, but I'll confirm by searching the file after editing so that no later line still reads `label` or `oneMinutePreset`. The static fields keep their names and types, so callers are unaffected. I still need to look at any other code that reads these fields reflectively, though that seems unlikely.

If there is a test for this, it should check the rows passed down from the picker. With a blank or whitespace limitTimeText, the first row should be ("1:00", 60), ("5:00", 300), ("max", Float.MAX_VALUE). With non-blank text, that same text should be the third label. The second row should always be ("30:00", 1800), ("2 hrs", 7200), ("6 hrs", 21600). A simple check that the static fields are non-null after class init covers the other block.